DismissClickListener4 and its sibling dialog listeners hold an unclearly named field, this$1, and take parameters like paramActivity_selectListPhotos$31, paramDialogInterface and paramInt. These names hide what each value is and make the listeners hard to read and maintain. They should be renamed to plain, descriptive names, with behaviour left unchanged.

Right now DismissClickListener4 stores the ExportHandler it is built with in a final field called this$1. Its onClick takes paramDialogInterface and paramInt and only calls dismiss on the dialog. The $ in these names makes them look tool-made, and they tell a reader nothing. I'll rename the field and constructor parameter to handler, and the onClick parameters to dialog and which, which matches Android's own naming for this interface. I'm keeping the field even though onClick never reads it. Dropping it would change the constructor, and every place that builds these listeners would then need a look.

DismissClickListener2, 3, 5, 6, 7, 9 and 11 through 15 follow the same pattern, so they get the same renames. That keeps them consistent. Behaviour is identical, since the only call is still dialog.dismiss(). A test should confirm that a click dismisses the dialog and that constructing the listener with an ExportHandler still compiles.